Every foreground service in the tracker repeats the same code to build its notification on the "Service_TimeGPS" channel and to call startForeground with or without a service type, depending on the Android version. This happens in the full-time GPS service, the one-time GPS service, the send service and the platform check. The copies differ only in icon, title, text, stop action and type. Keeping them in step is error-prone. One shared place should do it, and each service's notification should stay as it is now.

Today Service_AllTimeGps has its own private startForegroundNotification. On API 26 and up it builds a notification with CustomTools.get_chanel_notification. That notification uses channel "Service_TimeGPS", taps through to Activity_RealTimeTracker, uses gps_indicator_green as the small icon and gps_indicator_large_grey as the large one, has the app name as title and mainscreen_share_mode_always as text, and carries a stop intent to StopService. On Q and up it calls startForeground with FOREGROUND_SERVICE_TYPE_LOCATION, and below that without a type. Below O it does nothing. Service_OneTimeGps, Service_Send and Service_CheckPlatform each carry a near-identical block.

Service_Manager already exists as the helper that knows which of the app's services run, so I'm moving the shared logic there as a static startForeground. It takes the service, notification id, small icon, title, text, an optional stop intent and the service type. The channel, the tap intent, the large icon and the two boolean flags are the same in every copy, so they stay fixed inside the helper. A base Service class would also work, but it would change the services' hierarchy for the sake of one method. The version branches must stay exactly as they are: nothing below O, no type below Q. The send and platform-check services pass null for the stop action, and get_chanel_notification probably already handles null because it gets null today. Once the method is gone, the Notification and Build imports in this file become unused and should go.

A test should start each service and check that it reaches the foreground with the expected notification id, icon and text. It should also check that the location services show a stop action and the data-sync ones don't.